The paywall state model is being reworked, and the code that stores an unverified purchase for later sync still reads the product identifier under its old field name. It needs to save the current subscription identifier so pending purchases can still be synced.

When a purchase can't be confirmed right away, RecordPurchaseAction keeps it locally. It reads the latest config from syncManager.stateFlow.value.value()!! and saves an EntityRecord built from that config's productId, an empty string, the purchase token, "play", "USD", the config's isRecurring flag and "0". Otherwise it calls loadPaywallData. The paywall view model's state type is changing alongside this work, and in the new state the identifier lives under subscriptionId. That leaves this call site stale, so I only need to switch which field I read. I'm keeping the existing approach where the product and recurrence come from the current state rather than from purchaseData, and not reworking it here.

I still need to check that isRecurring keeps its name on the new state type. The value()!! will still throw if the state has no value, and I'm not changing that. A test should confirm that the saved record carries the state's subscription identifier and the purchase token, and that the other literal fields are unchanged.